Two failure paths on the ECU modes page need fixing and test coverage. First, if a loaded mode file holds a locked fuel/spark table that is damaged, the page must not write any of it to the unit. It should refuse the write, show "Writing process failed. Please try again" and leave the mode's Use button enabled so the user can retry. Sending only the part that could be read is not acceptable. Second, when the Bluetooth link drops, confirming the lost-link dialog must always return the user to the splash screen, even if the page was opened without a status subtitle.

When the locked table is split into segments, an exception during parsing is only logged, and the list built so far is returned. A table whose later segment pair has lost its checksum therefore still produces its earlier segments, and the write goes ahead with part of a table. I want a damaged table to produce no segments at all. sendWriteRequest should then end the write at once, clearing writingModeDataFlag as a failed write reply would. The page checks that flag after sendWriteRequest, puts the saved mode state back through checkSavedPreferenceMode2, and sets the failure text. Aborting in one place is better than trying to validate each segment before sending, because a later segment can fail after earlier ones have already gone out.

The test saves a mode, edits the stored table in the .tmo file so that its second segment pair (after splitting on "___") loses its trailing checksum, reloads that file and taps Use on mode 2. It should pin down three things: the status text, writingModeDataFlag being false, and the Use button still being enabled. The file edit is a plain string replacement of the saved table text, read and written as UTF-8.

The lost-link handler builds its intent extra from getSupportActionBar().getSubtitle().toString(). When no subtitle is set this probably throws, and the user never reaches SplashScreenActivity. Passing the status value the handler already holds avoids reading the action bar at all. To test it, I open the page directly without a status extra, wait for the mode read, and note the guide dialog. I then power the unit off, wait for a different dialog to appear, confirm it, and assert that the next intent targets SplashScreenActivity.